The dead-account check should work from the login screen itself: once the account status comes back DEAD, it should disconnect the VPN through the screen's host activity. The status lookup should still run off the main thread, like the app's other account jobs.

Right now checkServiceDead takes a ProxyVpnHolder. It runs checkAccountStatus in a lambda on Dispatchers.IO, and on HostState.DEAD it casts holder.currentActivity to MainActivity and calls disconnectVpn. The other account jobs (LoginJob, LogoutJob, ChangePasswordJob) already hold a LoginFragment, and ChangePasswordJob disconnects through fragment.activity as? MainActivity. I'll take a LoginFragment and read its activity instead of keeping the holder as an extra layer. If the fragment is detached, activity is null and the safe cast does nothing. A host that isn't MainActivity is ignored the same way, as before.

For the lookup I'll follow the form the sibling jobs are moving to: withContext(Dispatchers.IO, …) with an AccountStatusCheck instance cast to suspend CoroutineScope.() -> HostState. The null constructor argument matches the other call sites, but its meaning is unclear, so I'll check it. Every caller that passes a holder has to pass the fragment instead. Tests should pin three cases: DEAD with a MainActivity host disconnects, any other state leaves the VPN alone, and a detached fragment is a quiet no-op.